In the fragment that shows resolved topics, the collect and uncollect handlers reach into the activity's topic list through an explicit cast to Topic on every element they read. This is noisy and unchecked. The list should be typed so that elements come back as topics directly.

Today, when a collect or uncollect request returns, the fragment sets the local topic's collectionStatus. It also updates the matching entry in the activity's list by calling getTopicList().get(curNum) and casting the result to Topic. The cast exists because getTopicList() probably returns a raw or loosely typed list. So the compiler cannot tell that the field access is valid, and a wrong element type would only fail at runtime. The fix belongs at the source. I will give getTopicList() in ResolveActivity a List<Topic> return type, and probably type its backing field the same way. Then the fragment can drop the cast.

Keeping the casts and only adding suppression would hide the problem, not remove it. Other callers of getTopicList() still need a look to make sure they only store Topic objects. Behaviour should not change: the unchanged code still sets status 0 after uncollecting and 1 after collecting, with the same getActivity() null guard before the collect update. A test should confirm both updates still reach the activity's list.